Fragments across the app are full of casts and null handling around the hosting activity and the view model: `baseActivity as FragmentActivity`, `baseActivity!!`, `baseActivity?.`, and `viewModel as BetfairViewModel`. This noise hides intent and risks ClassCastException. Fragments should use these properties directly, with the types they really have.

In this explore-event fragment, the breadcrumb click calls `back(baseActivity as FragmentActivity, arguments ?: Bundle())`. `onResponse` casts `viewModel as BetfairViewModel` before calling `onResponseEvents`. Both casts are there because the base classes probably declare these properties with a looser or nullable type. Sibling fragments carry the same pattern, for example `baseActivity!!` and `baseActivity?.resources`, or `baseActivity as Activity` and `as Context`. The root fix is to type the properties properly in the base fragment classes: a non-null activity subtype for `baseActivity`, and a generic view model type in `ExploreBaseFragment`. That is better than adding more casts or safe calls in each caller.

Once the types are tightened, this file just drops both casts. The other fragments drop their `!!`, `?.` and casts too, and imports that become unused, such as `Activity` and `Context`, go away. I still need to check that `back` accepts the new `baseActivity` type. I also need to check that every `ExploreBaseFragment` subclass binds a view model type that has the `onResponse*` methods. A non-null `baseActivity` must not be read before the fragment is attached. The main check is that the project compiles, and a light test of the breadcrumb back navigation should confirm it still pops correctly.